In the trend chart view, the value passed to the constructor and stored on the view is an exchange identifier ("1", "2", … "26") that selects the trading session length and time range. It is stored and referred to as a "code", though, and `setCode(String code)` takes a parameter of the same name. That makes it look as if the method uses its argument when it really reads the stored exchange value. Please rename the stored value and constructor argument so the class says what it holds. Chart behaviour must not change.

Right now the constructor of TrendChartView takes a string it calls `code`, stores it in a field also named `code` (default "1"), and then handles the `decimal` argument. Later, `setCode(String code)` runs a long if/else chain over `this.code`. It checks "1" through "10", then "13", "15" to "24" and "26", and sets `tradingMinutes` and `timeRange` for each. For example, "1" gives 600 minutes and "21:00-15:30-2:30-/9:00", and "9" gives 225 minutes and "09:00-15:00-11:30-13:30". These are exchange session schedules, not instrument codes.

The trouble is naming, not logic. A field called `code` next to a method parameter called `code` is shadowing. Anyone reading `setCode` sees `code` in the signature and `this.code` in the body, and can easily think the two are linked. In fact the method never reads its parameter, and the schedule comes entirely from the value set at construction. Naming the field and the constructor parameter for what they are, an exchange identifier, removes that confusion and makes the branch conditions read correctly.

I will rename the field and the constructor parameter to `exchange`. I will leave the method name `setCode` and its parameter as they are. Renaming the public method would force changes at every call site for no gain in behaviour, and the method's outward contract is not what is unclear. Renaming the constructor parameter is safe because Java arguments are positional, so callers that pass the exchange id first are unaffected. The field is private, so no code outside this class can depend on its name. Whether `setCode` should ever use its own argument is a separate question that I am not settling here. This step is purely about naming.

All mechanics stay the same. The default is still "1", the assignment in the constructor still happens before the `decimal` handling, and every literal in the chain keeps its minutes and range. Values the chain does not cover, such as "11", "12", "14" or "25", still fall through without touching `tradingMinutes` or `timeRange`, exactly as before. A null exchange also behaves as before, because the comparisons are written as literal.equals(field) and so never throw on null.

Every reference to the old field name inside the class has to follow the rename. The compiler will catch any I miss, since `this.code` will no longer resolve. I still need to look through the rest of the class, for example the drawing code and the calls to `calculator`, in case the field is used there. No other file should need changes, because the field is private and the constructor signature keeps the same types.

A test should pin down the mapping, not the names. I would build the view with several exchange ids, call `setCode` with an unrelated string, and assert the resulting `tradingMinutes` and `timeRange`. For "1" that means 600 and "21:00-15:30-2:30-/9:00". For "9" it means 225 and "09:00-15:00-11:30-13:30". For "26" it means 279 and "06:00-05:15-17:38". Passing a different argument to `setCode` proves the schedule follows the constructor's exchange value. One uncovered id, such as "11", should leave the fields at their prior values.